The MathML first-run setup opens its "MathMl" preferences with a bare numeric mode of 0 in two places. Readers and linters cannot tell what that number means. Both places should state the private access mode explicitly so the intent is obvious, with no change in behaviour.

FirstRun in MATH_ML_handler calls mContext.getSharedPreferences("MathMl", 0) to read the first-run flag. The catch block that puts "firstruns" back to true after a failed copy or extraction opens the same file the same way. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode. It just hides that, and static analysis usually reports a raw mode integer. I'll replace the literal with Context.MODE_PRIVATE at both call sites so they stay in step. This also keeps someone from later "fixing" only one of them with a different mode.

Runtime behaviour is unchanged. The preference name "MathMl", the "firstruns" key and the retry-on-failure logic all stay the same. I should check that Context is imported, which is likely since the field is mContext. No test is really needed beyond a build. At most, a check that the first-run flag still persists and resets after a failure.